The shared UI helper class and its tap-feedback methods have cryptic names (f_2, e, f). Call sites such as the saved-image click listener give no hint of what a tap does to the back or coins button. Give the class and its methods descriptive names, so readers see the shrink or fade feedback without opening the helper, and keep behaviour unchanged.

In SavedImageClickListener, action 1 calls f_2.e on the back button before onBackPressed, and action 2 calls f_2.f on the coins button after setting ViewSavedImageActivity.sSkipAds. Nothing at either call site says that e shrinks the view on tap and f fades it. The helper's own doc comment only lists letters (K, e, f, X). I want to rename the class to UiHelpers and the two methods to tapShrink and tapFade, which match the effects. I also want the doc comment to name applyLanguage and mapName. A thin wrapper with new names over f_2 would leave two names for the same thing, so a full rename is cleaner.

The rename has to reach every caller. That means the generated-image, home, generated-images and reward-screen listeners in both Kotlin and Java, and the fully qualified com.bumptech.glide references too. While I'm in those files, r0_2 becomes ScreenCompanion. The class stays in the com.bumptech.glide package, so only its simple name changes. Behaviour should be identical. The check is a clean compile with no remaining references to f_2.